The Robolectric tests in the app module each carry their own copies of the same small helpers. Among them are fetching the application through RuntimeEnvironment, reading a TextView's text with a cast, pulling the class name out of the last started intent, reading the latest toast, and opening the activity an intent points at. StartTest and SettingsTest extend a start-specific base class, while other tests keep private openers of their own. The suites should share one common base, so each test reads as the user journey it checks and new tests do not paste the same boilerplate again.

Today StartTest extends StartTestBase. It builds its launcher intent from RuntimeEnvironment.getApplication(), twice, to get the package name and the package manager. It has a private static name(Intent) helper that returns getComponent().getClassName(), and every routing assertion wraps started() in it. The advert test casts findViewById(R.id.tv_time) to TextView and calls getText().toString(). The skip test writes start(started()) to open the advert screen. None of this is specific to StartTest. SettingsTest does the same with the class name and ShadowToast. LinkSharePickTest has its own open(Intent) that resolves the class by name, builds it with Robolectric.buildActivity(...).setup() and calls waitHttp().

The cause is that the shared base is split and thin, so each file fills the gaps locally. I want StartTest, like SettingsTest, to extend AppTestBase. That base should provide app(), startedName(), text(view-or-activity, id), toast(), intent(Class) and next(). Here next() opens the activity of the last started intent and returns it typed. StartTest only needs what it already uses from StartTestBase, which is start, after, click, server, loginAsDoctor/loginAsPatient, logIn, started and next. I have to confirm AppTestBase offers all of these, or move them into it, before switching the parent.

I could keep StartTestBase and add the helpers there. But LinkSharePickTest already extends AppTestBase and carries a private opener, and the health tests have their own base. Putting the helpers in AppTestBase serves all of them, and StartTestBase probably becomes redundant once SettingsTest also moves off it. I need to check whether anything else still extends StartTestBase before deleting it.

There are some edge cases. In the advert test I still need the Intent itself, because the same intent is later passed to start(ad). So for that one assertion I read ad.getComponent().getClassName() directly rather than calling startedName(), which would fetch the last started intent again. The meaning is the same, but keeping the local variable makes it clear that the checked intent is the one being opened. In the skip test, next() replaces start(started()), so next() must build the activity the same way start does. That includes letting pending HTTP settle, as the old LinkSharePickTest opener did with waitHttp(). Otherwise assertions that depend on loaded content may start to fail intermittently. text() must also handle a View parent, since ReportsTest calls text(r, R.id.tv_time) on a row.

Other files follow the same pattern. SettingsTest drops its routed() helper in favour of start(userRoute(...)) and start(doctorRoute(...)), which AppTestBase also has to supply. ReportsTest replaces open(next()) with next(), where next() now returns the opened activity and started() returns the raw intent. That swap of meaning is easy to get wrong, so I will check every call site in the health tests.

No production behaviour changes, so the tests themselves pin things down. noTokenOpensLogin must still see LoginActivity. doctorTokenOpensDoctorMain must still see MainForDoctorActivity. The patient advert flow must still hit Public/GetADPic, show a countdown ending in " 跳过" after one second, open MainForUserActivity, and finish the advert after the further four seconds. The tab walks for both roles must pass unchanged. If any of these fail after the switch, the difference lies in how the new base opens or idles activities, not in the app.